The card scanner screen queries the camera's full parameter set on every preview frame just to read the preview dimensions. That work repeats many times a second and slows frame handling during recognition. The size is fixed once the preview is running, so it should be read once per camera session.

At present, onPreviewFrame calls camera.getParameters().getPreviewSize() on every callback before handing the frame to BankCardRecognizer.recognize. On Android, getParameters probably builds a fresh Parameters object from a flattened string each time, so doing it per frame is wasted work. Nothing in this activity changes the preview size after the camera opens. I will read the size once in surfaceCreated, right after Camera.open(), before setPreviewCallback and startPreview, and store it in a field, mPreviewSize.

Because the field is set before the callback is registered, frames should never see a null size. If anything later changes the preview size, the field would go stale and would need refreshing there. Nothing in the activity does that today. A test should check that recognize still receives the same width and height the parameters report.